Several getters in the memory-access service classes assign a computed value to a local variable and then immediately return that variable. Examples are the serial-number getters in ActiveFull32AcessoMemoriaService, which do this with strDados. The temporaries add noise and are the kind of thing static analysis flags. I want these methods to return the expression directly, with no change in behaviour, so the services read more cleanly.

In ActiveFull32AcessoMemoriaService, the methods getNumeroDeSerialSensoresSemFioEControles, getNumeroDeSerialDispositivoModulosPGMDuo and getNumeroDeSerialDispositivoBarramento each work the same way. They fetch a byte array from memoria, pass it to Util.getUtil().converteBytesParaNumSerial, store the result in strDados and return it. The variable is used nowhere else, so returning the call directly means the same thing.

The same pattern repeats across the sibling services. Active20EthernetAcessoMemoriaService has the horario getters with dado. M300FlexAcessoMemoriaService has the info and aux temporaries, including getTimeZone's unused "" initialiser. Active32DuoAcessoMemoriaService has hora and dado. I'll inline all of these as one cleanup.

I'm deliberately not fixing other things nearby. For example, the horario getters call alterarNibbleParaString twice. Changing that would go beyond a mechanical inlining, and the order and number of calls should stay exactly as they are. Null results must still pass through unchanged. getTimeZone still returns null for a byte with no entry in its map, and the serial getters return whatever converteBytesParaNumSerial produces.

No new tests are strictly needed. Any existing tests on these getters should still pass, and if coverage is thin, a quick check that a known byte array gives the same serial string would confirm the behaviour is unchanged.